On opening the home screen, the update check can run before the app's synced configs have arrived, so it may decide against stale or empty data and miss a required update. The check should only run once the configs are available.

Today checkForUpdate, with appCoreInteractor as its receiver, immediately calls checkNeedToUpdate and, if a message comes back, posts it to updateMessage; otherwise deep links get listened for. checkNeedToUpdate reads the synced configs, but nothing makes the check wait for them, so on a cold start it probably evaluates before the first sync lands. It then returns null, and we go on to handle deep links when we should have shown the update message.

The interactor exposes configs as a flow, so the simplest fix is to suspend on configs.first() before the check. That waits for exactly one emission and then proceeds, without keeping a collector alive or re-running the check on every later config change. Collecting the flow instead would re-trigger the update message and deep link handling repeatedly. If configs never emits, the check never runs. Whether configs is a replaying flow, so that an already-synced value is returned at once, still needs a look. A test should check that checkNeedToUpdate is not called until configs emits, and that it is called once after that.